The email helper that builds support and feedback messages still depends on a database adapter class that has been renamed, a device-utility helper and a PrinoTec-specific analytics tracker. The rest of the app has moved to shared replacements, so this file is out of step and probably no longer builds. It should use the current database loader, the shared device-information source for device name, OS version, app version name and version code, and the shared analytics tracker. The email text, including the "Ver: name (code)" line in the login email, and the analytics labels should stay as they are, because support staff read these emails.

This utility builds plain-text email bodies. The feedback body lists the user's name, email and phone, then a device line, a version line, the language, the source path, a divider and a prompt. It fills the device and version lines through DeviceUtility.getDeviceName, getAPIVersion and getApplicationVersionName(context). The login-support body has no user fields and appends the version code in parentheses. Both bodies are passed to PrinoTecAnalyticsTracker.logException under the labels "PrinoTec Support Email" and "Login Support Email". The provider-email handler and buildUserPetCSVString take a PetPartnerDBAdapter so they can load pet names from the database when user.animals is null or empty.

Other code has moved on. The database adapter class is now RelatedObjectLoader, with the same constructor, the same open() and the same role. PetPartnerActivity already holds its static dbAdapter as a RelatedObjectLoader and imports AnalyticsTracker. It is also starting to import DeviceInfo and this EmailIntentUtility. So this file is the one still pointing at the old names, and its signatures no longer match what callers pass in.

The fix is to change the references, not the logic. I'll change the parameter types of emailProviderClicked and buildUserPetCSVString to RelatedObjectLoader. I'll read device and version details from DeviceInfo.INSTANCE: getDeviceName, getOsVersion, getAppVersionName and getVersionCode. I'll send the bodies to AnalyticsTracker.reportError with the same labels. I could keep a thin DeviceUtility wrapper that forwards to DeviceInfo, but that would keep two sources of device data alive. The other activities are dropping their old helpers outright, so I'll do the same here. I'll keep the parameter name petPartnerDBAdapter even though the type has changed. Renaming it adds churn without changing behaviour and can be done separately.

The old version-name call needed a Context. The new one doesn't, so the feedback-body method now probably makes no use of its context parameter, apart from anything in the part I'm not touching. I'll keep the parameter so no call site has to change, and the login-support method keeps its Context parameter too. I still need to check that DeviceInfo's values look the same as before. getOsVersion in particular could return a release string such as "13" where getAPIVersion may have returned a number, and that would change the "running Android …" text support sees. The version code has to render as a bare number so the login line still reads like "Ver: 3.2 (45)". DeviceInfo must also be initialised before these methods run, which I should confirm.

Other callers need the same treatment. Anything that calls emailProviderClicked must pass a RelatedObjectLoader. PetPartnerActivity's dbAdapter already does, but other activities still need a look. I also need to confirm that AnalyticsTracker.reportError takes two strings in the same order (label first, then body) as logException did, and that it is static, as the call site assumes.

A test should build both bodies with a known user and source path, with DeviceInfo returning fixed values. It should then check the exact line order and formatting, including the parenthesised version code in the login body. It should also check that reportError receives the body under the right label for each method. For buildUserPetCSVString, one case should have a user with no animals, to show the loader's result is used and kept on the user object. Another should have a user with animals, to show the loader is not consulted.